The sale screen's "all products" tab crashes when a product quantity change event arrives before the products finish loading, because there is no list to update yet. Its load task also keeps running after the fragment is destroyed. A restored list does not show its empty state straight away either. The tab should handle events during loading, stop its work when it goes away, and show the empty state correctly after restore.

Right now onProductQuantityChanged calls productsSaleAdapter.notifyProductChanged with no check. The adapter probably only exists once LoadSaleProductsTask has delivered the products. Any OnProductQuantityChangedEvent that comes in before that hits a null adapter. I'll guard the call with a null check rather than queue events. The load reads the current quantities anyway, so a dropped early notification loses nothing. The fragment also never cancels loadSaleProductsTask. I'll add an onDestroy that passes it to Utils.destroyAsyncTask before super.onDestroy, which matches how the by-category fragment already tears down its filter task.

For the empty state, onCreateView should call refreshNoProductsView when products is already non-null. That covers a restored list. When products is still null, the load's completion should refresh the view, but I want to check that this call really happens there. The by-category fragment gets the same guard, the same view refresh, and cancellation of its categories load task. Its filterItems also changes so that a new request cancels the running task and filters a copy of the checked ids. Tests should pin three things. A quantity event posted before loading finishes must not crash. Destroying the fragment mid-load must cancel the task. A restored fragment with an empty product list must show the no-products view immediately.